The things drawn on the map (markers, location, compass, route overlay) are called "listeners" throughout the map API and at call sites, even though they are layers. The naming misleads readers and should say "layer" consistently, with the same duplicate-free behaviour as today.

Right now IndoorMapManager exposes addListener and removeListener. They take a MapListener and work on this.map.getListeners(). Adding checks contains first, so the same object is registered only once. Removing also checks contains before calling remove. The abstraction is a drawable layer: CompassOverlay, CompassSensor, the route overlay and the marker layer all extend MapListener, and QrScanTest even uses a helper called layer() to walk that list. So the misnaming is the whole problem. I'm renaming the base type to Layer, the accessor to getLayers, and the methods to addLayer and removeLayer. I'm not adding aliases or changing behaviour.

This rename touches every caller. NavigateManager, BaseMapActivity.addLayers, the overlay subclasses and the tests (QrScanTest and MapActivityTest, including their imports and casts) all need updating, and the other subclasses probably do too. The duplicate guard has to survive the rename, so NavigateManager's routeDrawn flag stays belt-and-braces. Tests should pin down that adding the same layer twice leaves exactly one entry, and that removing a layer that isn't registered does nothing.